The top-bar content lambda in the order screen still calls the opaque helpers m2.i_2.e, m2.i_2.a and Z1.m_2.a for its null checks, equality checks and unit return. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents that the sibling order-screen files are moving to, with exactly the same behavior, so the package reads consistently.

In TopBarContent2's invoke body, three things now go through unclearly named helpers. The TopAppBar receiver is null-checked with m2.i_2.e, whose arguments come in the order ("$this$TopAppBar", receiver). The compound key is compared with m2.i_2.a before A.Z_2.n writes it, and that write happens only when composer.O is set or the stored key differs. The method returns Z1.m_2.a as its unit value. The same pattern appears in DropdownBlock, KeypadInputAction and TableListCallback, and those are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. This file should match them so that nobody has to guess what these helpers mean.

The one trap is argument order. The old null-check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them and keep the "$this$TopAppBar" string as it is. areEqual keeps its (a, b) order, and the negation stays, so the key is still written on insert or on mismatch. I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The skip condition ((intValue & 17) == 16 with composer.x()) and the dropdown wiring do not change. A test should compose the top bar and confirm that the back button, the menu button and the dropdown toggle behave as before. It should also confirm that a null receiver still fails with the "$this$TopAppBar" name, and that invoke returns Unit.INSTANCE.